In the "my published meetings" list, tapping 加载更多 under a group can add the next page to the wrong group, or fetch the wrong kind of meetings. This happens when the 党委 group is not at position 0 and the 支部 group is not at position 1, for example when one kind is missing from the list. Load-more should always fetch the kind of meeting that belongs to the tapped group and append the results to that same group.

Today jiazaiLoadData chooses between party and branch paging by checking whether groupPosition is 0. The response handler then appends party results to datas.get(0) and branch results to datas.get(1). That only works if the adapter always lists the party group first and the branch group second. If the server returns only branch meetings, or returns them in another order, the tapped group fetches the wrong type. The results then land in the tapped group even though they are of the other kind. The group itself already knows its kind through getMeetingType(), so I decide from that ("1" means party). I also remember which group was tapped in a new loadGroup field, and the callback appends to datas.get(loadGroup). The callback still uses httpType to decide whether to read getPartyMeetings or getBranchMeetings.

The sibling sign-in screen has the same fault and needs the same fix. There I also make its paging counters instance fields rather than static ones. Its branch request passes "1" where it should pass "2", which I correct. The search screen's page index has a related problem: it is computed from the list size, so I switch it to a plain increment. A test should seed more than a page of each kind, including a user who has only branch meetings. It should tap 加载更多 and check that each name01..nameN appears exactly once in the right group.